Several view models, including ActivationViewModel, call stream and Rx chain operators through short, meaningless method names such as H, I, l0 and C instead of the real operator names. This makes the activation flow hard to read, review and debug. Nobody can tell from the code alone that a call picks the first match, chains an async step, or subscribes. The request is to have these chains read as the usual named operators, with no change in behaviour, so the activation, polling and pending-SIM checks can be maintained with confidence.

In ActivationViewModel the Optional lookups over numbers and pending SIMs finish with a call named H(). The result is stored in an Optional and then checked with isEmpty, isPresent or get, so H() picks the first element that passes the filter. In the activation chain, I(...) takes pendingList and returns resolveActivationResult, so it behaves as a flatMap. l0(...) takes a success consumer plus errorConsumer(), so it is subscribe. The 15-second polling chain also ends in l0. I plan to replace each call with findFirst, flatMap and subscribe, matching the plain names that already sit around them in the same chains (filter, flatMap, subscribeOn, observeOn).

I am mapping each name by what it does where it is used, not by a global lookup table. The letters mean different things in different classes. In Rx, I is flatMap. In the PlanSummary Rx chain, H means filter. In the annimon Stream chains, H means findFirst and A means filter. A blind search-and-replace would therefore break code. Each call site has to be read for its receiver type: com.annimon.stream Stream and Optional on one side, io.reactivex Observable on the other. The same cleanup covers StorefrontViewModel, PaymentHistoryViewModel, PlanSummaryViewModel and probably more, each mapped one site at a time.

Edge cases: anyMatch would be a tempting rewrite for the isPresent checks, but I leave the Optional/findFirst shape alone so the logic does not move. Behaviour has to stay the same. The empty-numbers and no-MNP paths still throw "MNP number is empty", and the pending/failed checks keep their current boolean results. Tests should cover these. The MNP lookup should pick the first MNP number. The pending check should return true when no typed SIM matches. The failed check should return true only when a match exists. A compile check would also catch any name I map to a method that does not exist on the receiver.